In the newsfeed list fragment, the methods that open the review reply screen, the full review screen and the chat reply screen take a boolean whose name says the item is a "ship" review or a "ship" source. That name does not match what the flag means, which is whether the user is replying. It misleads anyone reading or overriding these methods. The parameter names should reflect the replying meaning, so the fragment reads consistently with the screens it launches. Behaviour must not change.

Right now startReviewReplyActivity and startFullReviewActivity take a boolean called isShipReview, and startChatReplyActivity takes one called isShipSource. Each method does only one thing with it: it passes the value straight to getActivityStartIntent on ReviewReplyActivity, FullReviewActivity or ChatReplyActivity. The fragment never branches on the flag itself. So the only thing that gives it meaning is the name, and the name suggests the review or chat source belongs to a ship. The flag actually says whether the user is replying. That is probably how the parameter is named in those activities' intent factories, though I still need to check that.

I'm renaming all three parameters to isReplying and updating the three pass-through calls to match. The fix is only the name, so I keep the boolean and its position instead of swapping in an enum or splitting the methods. These are @Override methods, so the interface they implement is probably where callers pick up the name too. Java lets the override use a different parameter name, so nothing else has to change for this to compile. Still, I should look at the interface declaration and the presenter call sites and rename them as well for consistency.

Types, order and the values forwarded stay the same, as do the request codes and the Review and ChatComment casts. There is nothing new to test. Existing tests that check each start method forwards the flag into its intent should keep passing unchanged.